On the distribution list, a failed request or a server reply with an error status leaves the pull-to-refresh header or load-more footer spinning forever. The error is toasted, but the spinner never stops. A page that failed to load is also skipped, because the page counter has already moved on. Any reply should end the pull, and the next pull up should ask for the failed page again.

Right now handleMessage returns straight away when arg1 is -1, so mSmartRefresh is never told to finish. In case 44, finishRefresh and finishLoadMore are called only inside the status "0" branch. Any failure path therefore leaves the indicator running. The page counter is probably bumped before the request goes out. On failure nothing undoes that, so the next pull up asks for the page after the one that never arrived.

I'll stop both indicators at the top of case 44, before the status check, and also on the arg1 == -1 path. Calling both is simpler than working out which gesture started the pull, and finishing an idle indicator should be harmless, though that's worth a look. On a refused page or a failed request I step page back, but only when page > 1, so a failed first load or refresh doesn't push it below the first page. On success nothing changes: the rows are appended and mTotal is recomputed. The sibling list fragments share this handler pattern and need the same fix. A test should drive both failure paths and check that both indicators stop and that the next load-more asks for the same page again.